When a permission request is refused, the permission helper always reports every requested permission as denied and never says whether the user chose "don't ask again". Callers should learn which permissions were actually refused, and whether any were refused permanently, so they can show a rationale or send the user to settings.

Right now the helper calls rxPermissions.request(permissions), which collapses everything into one Boolean. On false it calls callback.onDenied(Arrays.asList(permissions)), so the caller gets the full input list, including permissions that were granted, and there is no way to tell an ordinary refusal from a permanent one. The callback apparently already has an onDeniedForever method that this path never reaches. I will check the interface to be sure.

I'll switch to requestEach and buffer by permissions.length so onNext gets all the Permission results at once and the callback fires once, as it does now. For each result that is not granted, shouldShowRequestPermissionRationale decides the bucket: true means a normal denial, false means permanently denied. If any permission is permanently denied, onDeniedForever wins. Otherwise onDenied gets only the refused names. If nothing was refused, onGranted fires. The Arrays import probably stays, since other code in the file seems to use Arrays.asList. Tests should cover three cases: everything granted, a mix of granted and denied where only the denied names are reported, and a mix of ordinary and permanent denials where only onDeniedForever is called.